The publish dialog crashes when the circle home data has a first list entry whose line list is empty or missing. In that case the dialog should open normally and treat the columns as empty, hiding the sections that depend on them.

In the else branch of PublicSayDialog, the code chains getResult().getList().get(0).getLinelist().get(0).getColumnlist() in one expression. When getLinelist() returns an empty list, get(0) throws, and when it returns null the chain throws a NullPointerException. The code right after already handles a null or empty columnlist by hiding layoutErshou, layoutHouse and the other sections. So the simplest fix is to pull the line list into a local, check it for null or emptiness, and make columnlist null when there is no line. The existing check then does the hiding, and I don't need a second branch with the same visibility calls.

I'm leaving the getList().get(0) access alone. It can still fail if the outer list is empty, and that needs a separate look. A test should cover three cases: the line list is empty, it is null, and it has one line with no columns. In each case the sections should be hidden and nothing should throw.